The card view holders import the string-resource extension under the alias getString3. That name is unclear and hides which helper is being called, and it sits next to similar extension helpers. Call sites should use the extension's own name, so the code reads plainly and stays consistent across holders.

Each holder imports com.renrorel.german.extension.string under the alias getString3 and calls it on a Context. In DividerCard that is containerView.context, and it sets the hint only when data.title is empty. The name getString3 says nothing useful. It also reads like a variant of Android's getString, so a reader can't tell the project helper from the framework method. I want to drop the alias, import string directly, and call context.string(...) at every site. Behaviour stays the same because the same function is called.

The alias lives in many holders, so every import and every use has to change together. Otherwise a file will fail to compile. Besides the ones I'm editing, other files probably use the alias too, and they still need checking. I'll leave the other aliases, such as isVisibility as setVisible, for now so this change stays focused. There's no behaviour to test, so a successful compile and a quick look that hints and labels still render is enough.